Tapping a fire in the single-incident list runs coordinate parsing and locale-aware formatting whose results nothing uses. This wasted work makes the handler harder to read, and a malformed entry could crash it. The handler should only look up the fire's key and open the perimeter view.

When an entry is clicked, the handler reads idDictionary[o.title] twice to build a coord string by splitting on the comma and round-tripping each half through toDouble. It then formats lat and lon to six decimals and swaps comma separators back to dots. Nothing downstream reads coord, lat or lon. The code that follows takes pair, the raw "lat,lon" text stored under the display title, logs it and builds the Intent for IrwinPerimeterActivity. The comment already says the dictionaries are keyed by the raw column 9 text, so reformatting would produce the wrong key anyway. I am dropping the dead block and folding its comment into the one above pair, not rewiring lat and lon into the lookup.

A missing title still throws on the !! in pair, so that stays the same. A value that is not two parseable doubles probably no longer fails here. The related files get related cleanup: the unused myKey in SpecificFireMapActivity is dropped, and CALFIREActivity's dict is now built from the LatLng. A test should check that a click passes exactly the stored pair to the perimeter activity.